On the student's order screen, the paid-orders list keeps showing its "no orders" placeholder even after an order arrives. If the list was empty the first time the user saw it, and they then pay for a lesson and come back, the order appears but the empty placeholder stays visible as well. The placeholder should disappear whenever the list actually has orders, so the screen does not look empty while it is showing data.

In StuWaitOrderFragment, the branch that handles a non-empty result sets the new data on the adapter, updates mCurrentCounter and calls loadMoreComplete. The empty branch calls loadMoreEnd and sets an empty view from R.layout.empty_layout, and the fragment also has its own layout_empty view. Probably that layout_empty view is made visible somewhere on the empty path. Nothing on the non-empty path hides it again, so after a refresh that brings orders it stays on screen next to them. The fix is small and local: hide layout_empty in the success branch, right after loadMoreComplete. I don't want to rework how the empty state is chosen. The adapter's own empty view is meant for the no-data case and should stay where it is. While I'm in the fragment, onDestroyView does nothing after calling super. It should call presenter.detachView() so that a late response cannot reach a view that no longer exists.

The test should follow the real sequence. It creates a student with no orders, opens StuOrderActivity, and adds a fresh StuWaitOrderFragment to android.R.id.content. It waits until layout_empty is visible, then pays an order from balance and drives the activity through pause and resume to trigger a refresh. It then waits until the StuOrderAdapter in R.id.rv holds exactly one order and asserts that layout_empty is GONE. The test is about filter 2, the paid list, so it should be set up from that starting state and not from a list that already has orders.